Several data-binding classes, including TalreRoBinding, call the binding base class through short, unclear method names: B, m, I, K, y, J, C, n, w, G, f, H, p, a helper o_2.c, and this.l.d(). Their text goes through a local TextBindingAdapter. As a result, the overrides probably never hook into the androidx data binding lifecycle, so views may not rebind, lifecycle owners may not propagate, and click debouncing may not be wired. The view model also cannot be set through the generic variable-id route. These bindings should work against the standard androidx ViewDataBinding API, so layouts update correctly at runtime.

Right now TalreRoBinding extends its base binding but talks to it through names like B for mapping the bindings array, m for checking the binding component, I for attaching the included header, K for tagging the root, and y for invalidating. Its overrides are named J, C, n and w, and it registers LiveData through androidx.databinding.o_2.c and reaches the debouncer through this.l.d(). The comments already say what each call is meant to do, for example "Ties the included header binding to this one" for I, but the names do not say it. The androidx hooks the framework drives are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. A method named n or w overrides none of them, so rebinding, pending-state checks and lifecycle propagation to includedLayout probably never run.

The fix is to map each call to the library method its comment describes. That gives mapBindings, ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, executeBindingsOn and updateLiveDataRegistration. Note that updateLiveDataRegistration is an instance call taking only the slot and the LiveData, not a static helper that takes this. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and the debouncer comes from mBindingComponent.getClickDebouncer(). I could keep a local shim with the short names forwarding to the library. That would leave the overrides in place under names the framework never calls, which is the actual defect, so calling the library API directly is the sound choice. I still need to check that our DataBindingComponent exposes getClickDebouncer.

TalreRoBinding also has no setVariable. Anything that binds by variable id, such as generic adapters or DataBindingUtil-driven code, cannot hand it a view model. The comment says 11 is the viewModel id, so I'll add setVariable that forwards id 11 to setViewModel with a cast to TalreRoViewModel, returns true, and returns false for any other id. That return value is part of the contract: callers use false to learn the binding does not own the variable.

The behaviour to keep is already in the code. safeUnbox turns a null loading value into false, which hides progressContainer. updateLiveDataRegistration is called for slots 0 to 2 even when the state is null, so old observers get dropped. invalidateAll sets dirtyFlags to exactly 0x10, cascades to includedLayout.invalidateAll(), and then requests a rebind. hasPendingBindings still reports the included header's pending state. Listeners are attached only when the 0x10 bit is set, with 300 ms on rewardText and 0 on the other two. I keep the slot count of 18, the include at index 3 into slot 14, and listener ids 1 to 3 unchanged. Some comments still refer to n(), l.d(), f and H. I'll reword them to the new names so they don't mislead.

The same treatment is needed in ActionTileLinkBinding, CashbackArticlesBinding2 and CashbackDetailsContentBinding, and probably in other binding classes I still need to search for. In CashbackDetailsContentBinding the scrollView id is taken from com.facebook.stetho.R. It belongs to the app's own R, so it should use pl.dravenor.makroapp.R like its neighbours. Otherwise the id lookup may point at the wrong view or fail once stetho is absent.

A test should inflate the layout with a binding component that supplies a ClickDebouncer and set a lifecycle owner. It should check that setVariable(11, viewModel) returns true and that another id returns false. After invalidateAll, hasPendingBindings should be true, and false after executePendingBindings. Pushing states into the LiveData should update titleText and the visibilities, and a null loading value should leave progressContainer hidden. It should also confirm the included header gets the same lifecycle owner and rebinds together with the parent.